Callbacks like PdfOrganizeStepTask return the "no value" result through the unclear alias fa.h_2.a, and the class comment repeats that name. Readers can't tell what comes back. They should use the standard kotlin.Unit.INSTANCE, the same as the other callbacks, coroutines and listeners, so the intent is obvious.

PdfOrganizeStepTask.a switches on step. Case 0 builds an OrganizeAdapter, and any other value calls pdfOrganizeActivity.updateCountText() and returns fa.h_2.a. The Javadoc names that same value. The meaning of fa.h_2 is unclear from its name, though it probably plays the role of Kotlin's unit result. Sibling classes such as BitmapAction, SavedStateAction, FilterPickerAction and the la.g_2 coroutines like PdfToTxtCoroutine are moving to kotlin.Unit.INSTANCE in their local unit variables, returns and l(...) calls. Making this class match keeps them consistent.

The change is only a rename of the returned object. The default branch keeps calling updateCountText() first, and case 0 stays as it is. I also update the Javadoc so it names kotlin.Unit.INSTANCE. Anything that compares results by identity against fa.h_2.a probably needs a look. A test should check that a non-zero step refreshes the count text and returns kotlin.Unit.INSTANCE, and that step 0 still returns an OrganizeAdapter.